The TMN Running Configuration report does not show table-reference attributes such as SwdlProgress usefully: the value does not come out as the MOID it points to. Readers need to see which table the reference names, so the report should print that MOID text.

TableRef is a small serializable holder around a MOID, with only getMoid() as an accessor. It has no toString of its own, so anything that turns it into text gets the Object default of class name and hash. The report probably builds its lines by plain string conversion of attribute values, which would explain a value like SwdlProgress not coming out as its MOID. I could special-case TableRef where the report formats values. Giving TableRef a toString that returns the MOID's text is simpler, and it also fixes any other place that prints these references. I use String.valueOf(moid) so that a reference with a null MOID prints "null" instead of throwing.

The test should pin down the exact line as a reader sees it. After the report has loaded, I add an assertion in SmallApplicationsTest that the report text contains "SwdlProgress = MOID[no.dravivio.mgt.AxxMBTable,SwdlProgress.SwDownload.device,NE-127.0.0.1]". That checks the attribute name together with the MOID's own text form for the 127.0.0.1 element.